Maneuvers forwarded through sendManeuver in SdkObserversManager lose the fractional part of their duration. A 2.7-second event arrives as 2000 ms instead of 2700 ms, while the event time keeps its fraction. Durations should keep sub-second precision, just as times do.

When a safety event comes in, the observer posts it to DrivingEvent and then forwards it through V5CommFactory.getAppToEventAdapter().sendManeuver. The time is scaled as (safetyEvent.time * 1000).toLong(), so 1.5 s becomes 1500 ms. The duration is handled differently: safetyEvent.duration.toLong() * 1000 truncates to whole seconds before scaling. Any sub-second part is thrown away, and the comment even calls this out. Short maneuvers under one second come through as zero, which is the worst case.

The fix is to multiply by 1000 first and truncate afterwards, matching how time is already handled: (safetyEvent.duration * 1000).toLong(). The comment needs updating to say the duration is scaled the same way. Conversion still truncates rather than rounds, so any fraction of a millisecond is still dropped. That is consistent with time. Receivers of the maneuver duration should probably be checked in case any of them assumed whole-second multiples. A test should confirm that 2.7 becomes 2700, that 0.4 becomes 400 rather than 0, and that whole values like 3.0 still give 3000.